On the Discover tab, tapping the moments entry (the "wechat_moments" entry in the tests) does nothing. A placeholder was left in the click handler until the dynamic feed screen arrived. That screen now exists, so tapping the entry should open it and users can reach the friends' dynamic feed.

In MainFindViewHolder the moments click listener checks `((AbsActivity) mContext).isClick()` and then does nothing. The startActivity call is commented out, waiting for FindDynamicActivity, which now lives in com.lorvito.main.activity. I'll import the class and launch it with a plain Intent from mContext, keeping the isClick() guard so double taps don't stack screens. A fully qualified name inline would work too, but an import matches how the file already references other classes. I'm not touching the other Discover entries. The task and party rows should still stay on MainActivity when tapped.

The screen test needs updating. After tapping tab_find it should idle the main looper briefly. Then tapping wechat_moments should show FindDynamicActivity, and going back should return to the main screen. The loop that checks entries stay put then covers only task and party. I'll also confirm the activity is declared in the manifest, or the start will throw.